The search screen fragment does not build against the real RxJava and Gson libraries. Its request handle, scheduler call, subscriber callbacks, Gson instance, type token and JSON access all go through names whose meaning is unclear and which the libraries do not provide. The search box should keep working as it does today. Typing a query fetches matching titles on the main thread, reads them from the reply's "results" array and appends them to the list. A hidden results panel comes back on a new reply, and the latest request can still be disposed when views are unbound.

Today the search method in `SearchFragment2` stores its subscription in a field typed `i.a.u0.c_2`. It chains `.a(i.a.s0.d.a_2.a())` and `.b(...)` onto `ApiRequests.searchTitles`, and implements callbacks as `i.a.x0.g_2` with a method `a`. Parsing uses `d.c.f.f_2`, a `d.c.f.b0.a_2` token with `.b()`, and `responseUser.q().a("results")`. From how they are used, these probably mean observe on the Android main thread, subscribe with a value and an error consumer, a Gson instance, a `TypeToken`'s `getType`, and `getAsJsonObject().get("results")`. None of them resolve against `io.reactivex` or `com.google.gson`, so the fragment cannot compile.

I am mapping each one onto the real API. The field becomes `io.reactivex.disposables.Disposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, with `Consumer<JsonElement>` and `Consumer<Throwable>` overriding `accept` and marked `io.reactivex.annotations.NonNull`. Parsing uses `Gson.fromJson` with a `TypeToken<ArrayList<Movies>>`. The sibling activity and list fragment switch their import blocks. Here I write fully qualified names inline instead, so the edit stays inside the field and the request method and leaves this file's imports alone. Importing them would work just as well. Behaviour must not drift. The null check on the reply stays, and so does re-showing `searchLayout` when it is `GONE`. Results are still appended with `addAll` and followed by `notifyDataSetChanged`, and the error consumer still does nothing. Only the latest request is kept for disposal, as the comment says.

Elsewhere, `SearchDetailActivity` and `MovieListFragment` get the same treatment. `MovieListFragment` also renames `setCategory` to `search` and gains `refresh`, so its callers still need a look. A test should feed the search box a query whose reply has a "results" array. It should assert that the titles land in the list and that a results panel hidden beforehand becomes visible again.